In MolViewController, the frame-animation and vibrational-mode methods use misleading local and parameter names. The loop over XYZ frames counts with a variable called iatom, even though the loop body has a separate atom index. The XYZ parser instance is called xmlt. In animateVibrationalMode, the parameter holding eigenvector text is called filename, and the scaling argument is called eint. Anyone reading or calling these methods is pushed to assume the wrong meaning, for example that a file path is expected. I want names that say what each value actually is, with behaviour left exactly as it is.

The frame-animation method splits its input into one XYZ string per frame. It loads each string into a scratch Model, takes an optional caption from a leading '!' line, and copies every atom's vert_world x, y and z into coordinates. It then hands everything to doAnimate. The outer loop runs from 0 to nframe, and its counter indexes list, captions and the first dimension of coordinates. That counter is called iatom, while the inner loop over atoms uses i. The name is backwards and makes the default "Frame n/nframe" caption and the "atom count differs" message harder to check. The parser variable xmlt suggests XML, but it is an XYZFormat.

animateVibrationalMode takes a String it names filename and passes it straight to the VibrationalMode constructor together with the molecule and eint. Nearby code calls nm.getVectors(), and the comment talks about parsing eigenvector data. So the string is probably the vector text itself and not a path. I should confirm this against the VibrationalMode constructor before committing to the name vectors. The double eint goes in as the third argument, and it reads as a scale applied to the displacements. I'll call it scaleFactor, again after checking what VibrationalMode does with that argument.

I am sticking to renaming and leaving the logic alone. Renaming iatom to iframe and xmlt to xyzFormat changes every use: the loop header, the list.get call, both caption assignments, the load call, the error message and the three coordinate writes. Missing any one of them would fail to compile, so the compiler catches partial edits. Parameter names in Java are not part of the method signature, so changing filename and eint breaks no caller. Subclasses that override animateVibrationalMode keep working, though their parameter names may be worth aligning too. I also thought about restructuring the loop, for example moving the caption handling out, but that would mix a behaviour risk into what should be a pure readability change.

There are a few edge cases where behaviour must stay identical. A frame without a '!' first line must still reset the reader and get the 1-based default caption. An IOException from the mark/read step is still only printed, while a load failure still returns early. A frame whose atom count differs from nat still prints its 1-based frame number and aborts. None of this depends on names, but I'll reread the conditions after editing to be sure no reference was swapped, for example i used where iframe belongs.

Tests for this should pin down output, not names. Given a multi-frame XYZ input with one '!' caption and one frame without a caption, the captions passed to doAnimate should be the custom text and "Frame 2/2". The coordinates passed should match each frame's atoms in order. A mismatched atom count should stop before doAnimate is called. For the vibrational mode, passing the same vector string and scale as before should produce the same frame coordinates.